The location permission request in the shop-manage fragment uses a bare 125 as its request code. The permission-result handler has to repeat that same number to reload the map once access is granted, and other shop fragments hard-code 125 as well. The request code should come from one named shared value, so the request and its handler cannot drift apart and readers can tell what the number means.

Today onCreateView in Fragment_Shop_Manage loads the map only when both coarse and fine location are granted. If either is missing, it logs an error and asks for fine location alone, with request code 125. onRequestPermissionsResult then checks for requestCode == 125, a non-empty grantResults, and a granted first result before it initializes the map and calls getMapAsync. The link between these two places is only a repeated literal. Fragment_Shop_Manage_Wholesaler, Fragment_Shop_Wholesaler and Fragment_Shop use the same 125 for the same request, and Fragment_Staff_Manage uses 127 for phone state.

A private constant in this class would not help the other fragments. So I will use a shared constant in the communication package's Constants, LOCATION_PERMISSION_REQUEST_CODE, alongside PHONE_STATE_PERMISSION_REQUEST_CODE. The constant probably keeps the value 125 so behaviour does not change, but I still need to confirm its definition. I also need to check that Constants is imported here, since the hunks do not touch imports in this file.

The comment that says "code 125" needs updating too. The conditions themselves stay the same: both grants are needed to load the map, only fine location is requested, and only grantResults[0] is checked. A test should confirm that a granted result carrying the constant's code triggers getMapAsync, and that any other code or a denial does not.